The old swipe-back base activity still relies on the pre-AndroidX support library, the external ButterKnife package and the old TanZiApplication class. As the project migrates, this base class no longer fits with the rest of the code. It should build against AndroidX, the in-project ButterKnife, and the current application class, while subclasses keep behaving as before.

At present BaseSwipeBackActivity imports Fragment, FragmentTransaction and Toolbar from the android.support packages and ButterKnife from butterknife. Its getAppInstance() casts getApplication() to TanZiApplication, and the Javadoc warns that this throws ClassCastException if the application is some other class. The sibling base activity is already moving to androidx.appcompat Toolbar and com.pelrolio.tanzi.bk7.ButterKnife, and a new BaseFragment extends androidx Fragment. Fragment transactions here have to use the androidx types, or they will not accept those fragments.

I am swapping the imports for their AndroidX and bk7 equivalents. I am also pointing getAppInstance() at TanziApp.getInstance() rather than casting, which removes the cast and the stale Javadoc. I still need to check that TanziApp sets its static instance early, in onCreate or earlier, or the method could return null. Callers that expect TanZiApplication methods need a look too. A test should confirm a subclass inflates, binds views and gets a non-null app instance.